The test classes' Javadoc and their per-test comments still carry "Area N" labels and step codes such as "2d.1". Nobody can look these codes up in the project, so readers meet references that lead nowhere. The comments should keep only the plain description of what each class or test covers. That way they stay meaningful without an outside plan.

Right now the class Javadoc on LocationCityActivityTest reads "Area 2, 2d: the city picker." Its test comments begin with tags such as "2d.1 + 2d.2:", "2d.1:" and "2d.2:". The same kind of prefix shows up on class comments across the test suite: FindFragmentTest, CharityIDActivityTest, MyApplicationTest, the shop helper Shops and many more. The text after each prefix already says what the code covers, so the codes add nothing a reader can act on. I plan to drop the prefix and keep the description as it is, not rewrite the comments.

The same cleanup goes through the other test files. A few cases need care. MoreLoveMoneryActivityTest has a comment that is only "5n.1", which I delete outright. MainActivityTest points to "ScreensOpenTest.area0". That is a test name, not a plan code, so I replace it with the method's real name, theAppStartsOnMainActivityWithItsTabsAndDrawer. That method name should be checked against ScreensOpenTest. The comments that name real classes, such as MainActivityTest and BaseEditFragment, stay. Only comments change, so there is no behaviour to test. The suite simply has to compile and still pass.